The UI tests press buttons by calling performClick() directly. That fires the click listener even when a user could not tap the view, for example when it is disabled, hidden or still settling. A test could then pass on a flow a real user cannot complete. Every test press should behave like a real user tap.

In this file's OTP helper, the test finds the CdrOTPInput in the latest dialog. It calls performClick() on mBinding.tvVerificationGet, waits for the OTP and isGetSuccess(), fills the edit view, and then calls performClick() on the first IWButton. performClick() skips the touch path and invokes the listener directly. So a confirm button that stays disabled after setText would still "work". I want one shared AppDriver.tap that goes through the path a real touch takes and probably checks that the view can be tapped.

Adding isEnabled asserts before each click would scatter checks and miss other conditions, so a single helper is better. Every test that presses a view needs the same swap. That covers the OTT, delete-account, preferred-language and wrong-OTP tests. The helper itself should be tested to confirm a tap on a disabled or invisible view does not trigger the listener.